The joined-board notifications screen has three problems. Deleting notifications shows a "Deleted" toast the moment the user confirms, before the request has even been sent, so the user sees "Deleted" even when deletion fails. When a fetch fails, the loading spinner keeps spinning after the error toast. Re-creating the view can also leave duplicate refresh receivers registered, so the screen refreshes several times. Feedback should match what actually happened.

In the delete confirmation's positive-button handler, a "Deleted" toast fires immediately and then volleyDeleteNotifications is called. The comment beside it already admits the success path shows its own toast afterwards. So the user gets a premature success message, and on success sees it twice. I'll drop the early toast and leave the feedback to the request callbacks. I should still check that volleyDeleteNotifications really toasts on success and reports failure, because after this it is the only source of feedback.

The two error listeners for the notification fetches hide swipeContainer's refresh indicator and tvMessage, but they never hide progressWheel. An initial load that fails therefore leaves the wheel spinning. Setting progressWheel to GONE there matches what the success paths probably do already.

The view setup assigns a new BroadcastReceiver to receiverRefreshNotifications every time it runs. If the view is re-created while the fragment instance lives on, the old receiver stays registered and every broadcast triggers extra refreshes. I'll unregister the existing receiver first when it isn't null. Unregistering a receiver that was already unregistered elsewhere, say in onDestroy, would throw. I need to check the teardown path and possibly null the field there.

Tests should pin down four things: no toast before the delete response arrives, the wheel is hidden after a failed fetch, exactly one receiver is active after the view is re-created, and re-creation does not crash.